Several screens carry casts that the compiler and IDE flag as redundant. They add noise to warning reports and make readers wonder whether a conversion is intended. I want these casts gone across the affected classes, with no change in runtime behaviour, including what the post-compose screen receives.

In FaxianFragment, the compose handler puts "quanziid" into the intent with an explicit `(int)` cast on `defaultForumId`. The sign-in callback casts `dataBean.data` to `UserSignBean` even though `dataBean` is already declared as `BaseDataBean<UserSignBean>`, so the generic type makes that cast a no-op. Sibling classes have the same pattern: list items, the adapter holder in ActionFragment2, `responseInfo.result`, and parsed `.data` from `JsonUtil.parseDataObject`. I want to clear them together so the warning set shrinks in one pass.

The one cast that is not trivially safe is `(int) defaultForumId`. Dropping it only keeps behaviour if the field is already an `int`. If it were a `long`, `putExtra` would pick the long overload, and a reader using `getIntExtra` in PlayerSendPostActivity would silently get its default value. So I need to confirm the field's declared type, and probably also how "quanziid" is read on the other side. A check should assert that the extra still arrives as the same type and value, and that the sign bean still parses and triggers the existing null-guarded path.